The dynamic list fragment calls RxJava and AndPermission through names that are not those libraries' public methods: `Schedulers.Rk()` for the subscribe scheduler, and `AndPermission.a`, `k`, `Tu`, `l`, `a` and `b` for the permission check and request. The names are unclear, and the code probably does not build against the libraries the project uses. I want the fragment to use the libraries' documented API and behave as it is meant to. Network calls should run off the main thread and deliver results on it. Recording should start only once storage, audio and camera permissions are held or granted.

Four network calls in the fragment subscribe on `Schedulers.Rk()`: `refreshPopularity`, the paged `getCircleOfFriendsListByAccount` load, `likeCircleOfFriends` and `deleteCircleOfFriends`. Each then observes on `AndroidSchedulers.mainThread()` and binds to a fragment lifecycle event. The recording entry point checks permissions with `AndPermission.a(...)`. If they are missing, it builds a request through `k(this).Tu().l(...)`, attaches callbacks with `.a(...)` and `.b(...)`, and calls `start()`.

None of these names appears in RxJava's or AndPermission's public surface, and what they mean is unclear. Read in context, the scheduler one is plainly meant to be the IO scheduler, since these are Retrofit-style network calls handed to the main thread afterwards. The permission chain matches AndPermission's runtime request builder: a check, `with`, `runtime`, `permission`, then granted and denied callbacks. So the fix is to call `Schedulers.io()`, `AndPermission.hasPermissions`, `with`, `runtime`, `permission`, `onGranted` and `onDenied`. I prefer this to a wrapper that maps the odd names onto real ones, because that would only hide the problem. `Schedulers.io()` is the right pool for blocking network I/O; `computation()` would be the wrong choice for it.

Behaviour should stay the same. Each chain keeps its lifecycle binding: DESTROY for the list, popularity and like calls, and DESTROY_VIEW for the delete, which is subscribed from inside a callback. The permission strings and their order stay the same. So does the early `return` after starting a request, which leaves `onPermissionGranted` to begin recording later. The denied callback stays a static method reference, `DynamicListFragment::onPermissionDenied`, so its signature has to fit AndPermission's `Action<List<String>>`. `onPermissionGranted` has to fit the same way, which I should confirm once the real API names are in place.

The same pattern appears elsewhere and needs the same treatment. `ChatActivity` uses the scheduler and permission names, plus `io.reactivex.q`/`v` where `Observable`/`ObservableSource` are meant, and unclear Glide option calls. `ZegoVideoSingleActivity` has RxBinding click streams and a `kotlin.l` parameter that should be `kotlin.Unit`. `HWSubmitActivity` and `SplashActivity` use the permission chain. I'll sweep the project for any other `Schedulers.Rk()` or unclear AndPermission calls rather than assume these are the only ones.

A test should pin down a few things. The fragment compiles against the real libraries. With permissions already granted, recording starts without a request. With permissions missing, a runtime request is issued, granting leads to `onPermissionGranted`, and denial leads to `onPermissionDenied`. With a trampoline or test scheduler swapped in for IO, the network subscriptions still deliver to their subscribers on the main-thread scheduler. I'll also check that a delete finishing after the view is destroyed is dropped rather than delivered.